CourseGridAdapter, like the other adapters in the package, extends and overrides RecyclerView members under short, unclear names: RecyclerView.f, RecyclerView.B, and the overrides c, m and l. These do not line up with the real RecyclerView API, so the adapter does not compile against the standard library. It should use the normal adapter, view holder, item-count, create and bind signatures so the grid builds and behaves as a proper RecyclerView adapter.

Right now CourseGridAdapter extends RecyclerView.f and its CourseGridViewHolder extends RecyclerView.B. It overrides c for the count, m(viewType, parent: RecyclerView) to inflate course_gridview_item, and l(holder, position) to bind. These names are unclear and do not match anything in the real RecyclerView API. Matching them up is simple: f is Adapter, B is ViewHolder, c is getItemCount, m is onCreateViewHolder and l is onBindViewHolder. Renaming alone is not enough for creation, though. The real onCreateViewHolder takes (parent: ViewGroup, viewType: Int), so the two parameters swap order and parent becomes a ViewGroup. That needs an import of android.view.ViewGroup. The inflate call already passes parent and false, so its body stays as it is. The Gson().k call in the bind method also looks odd, but I'll leave it alone for now and check it separately.

The count logic stays the same: 11 when there are 10 or more courses, otherwise courses.size. The comment says at most 10 courses plus one "view all" cell. Below 10 courses there is no extra cell, and I'm not changing that. The other adapters in the package need the same renames and the same parameter swap.

A test should check three things: the adapter compiles against the real RecyclerView, getItemCount returns 11 at the boundary of 10 courses, and onCreateViewHolder returns a CourseGridViewHolder.